The security-entity DAO, and a few sibling DAOs, have two small readability problems. The StringBuilder that collects the bind-name list for the author-entity IN clause is spelled "conditon" in several methods. A few query methods also put the engine's result into a local variable only to return it on the next line. Both make the data-access code harder to read and search. The spelling should be corrected everywhere it appears, and these methods should return the query result directly. The SQL text, the bound parameters and the return values must not change.

Today several methods in AESecEntityDAOImpl build a StringBuilder named conditon. These are both checkEntityPermission overloads, getEntitysByAuthorEntityId, getEntitysByCond and getFunctionsByCond. Each one loops over auEntId, appends ":auEntId" plus the index, and puts a comma between entries but not after the last one. The same id is also put into the map under "auEntId" + i. The finished string is spliced into two IN clauses: one in the direct sec_author/sec_author_entity subquery and one in the SEC_ROLE_ROLE_RELAT union branch. Two other methods take a bean array from an engine call, store it in a local called beans, and return it. One is the entity-class query that ends with ORDER BY ent_class_id,parent_id. The other builds the ENT_TYPE='D' and STATE=1 condition.

Nothing is broken at runtime. The problem is readability and searchability. "conditon" is a misspelling, so a grep for "condition" misses these builders. At least one method in the same file already uses the correct name for a different StringBuilder, so the file is inconsistent with itself. The local-then-return pattern adds a variable that carries no meaning. I'm doing this across several DAO files for consistency: AEAuthorDAOImpl has the same misspelled builder, and AEServDAOImpl, AEFunctionRelateDAOImpl and AEUIEntityRelateDAOImpl have the same return pattern. I'm not rewriting the loop. Its empty if-branch followed by an else is awkward, but changing it would mix a behavioural-looking edit into a pure rename. Moving to a join helper would also move the change past a simple rename and inline.

When renaming, I have to be sure no method already has a local named condition. If one did, the rename would collide or quietly shadow it. In the affected methods no other local is named condition; besides the misspelled builder there are map, sql and, in checkPermissionBatch, cond, so the rename is a plain substitution. Every use has to move together: the declaration, the two appends inside the loop, and both toString() splices in each method. If one use were missed, the code would not compile, which at least makes any slip obvious. For the inlined returns, the engine's getBeans already returns the declared type, so no cast is needed. In the sibling file, the IQBOAEMenuRelateValue[] cast is being dropped too; it is probably redundant, but the return type of QBOAEMenuRelateEngine.getBeans still needs a look to be sure it compiles.

Edge cases stay exactly as they are. An empty auEntId still skips the loop, and the comments describe what follows from that: checkEntityPermission returns false without querying, and getEntitysByAuthorEntityId returns null rather than an empty array. The bind names, the comma separators, the doubled use of the list, and the sysdate comparisons all stay as they are. Only identifiers move. The exceptions thrown by the engine calls propagate the same way after inlining, because nothing sat between the call and the return.

Beyond the files I'm touching, I should search the project for any remaining "conditon" and for the same local-then-return pattern in other DAO implementations, so the cleanup doesn't stop halfway. Because these are local variables, no interface or caller needs to change.

For tests, the useful thing to pin down is that the generated SQL and the parameter map stay the same. For a three-element array, the IN list should read ":auEntId0 , :auEntId1 , :auEntId2", and the map should have the matching keys. An empty array should still produce false or null without hitting the engine. A compile plus the existing DAO tests should be enough; a targeted test on the SQL string would guard the splices.